The view lookups in the drawing screen's dialogs still wrap each findViewById result in an explicit cast. The cast adds noise and earns compiler/IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as before, in line with the rest of the app's screens and adapters.

In DrawingActivity_Mate20, the image preview dialog casts its imageview lookup to ImageView. The seekbar dialog casts rangeSeekbar1 to CrystalSeekbar and number to TextView. Dialog.findViewById is generic, so the target type is inferred from the variable, and each cast is redundant. Lint flags them, and they clutter the code. I'm making the same cleanup across the other adapters and activities, so this file should follow that style and not be left behind.

I'll drop only the casts and keep the declared types, IDs and following calls such as setImageURI and setOnSeekbarChangeListener untouched. Behaviour doesn't change. A layout ID that points at a mismatched view type still fails at runtime, just at the assignment instead of the cast. There's no new logic to test. The build needs to compile, and a quick check that both dialogs still open and work is enough.